The AnexoB record parser still calls the field reader's old `readField(int)` method. The rest of the parsing code is moving to the reader's `read(int)` call, alongside other renames of the shared string and writer helpers. Once that move is finished, this parser will fall out of step, or stop compiling if the old method goes away. I want it on `read(int)` like the other record parsers. Parsing must stay exactly the same: field order and widths, which fields count as absent, and which field index is reported when a read fails.

The parser reads the AnexoB numeric fields one after another from a fixed-width line. Before each read it bumps `fIndex`, so a failure names the field. Most fields are 12 characters wide. The two totals, `totalProveitos` and `totalLucroTributavel`, are 14 wide. After each read the result is checked for null or for an exact run of spaces as long as the field. In either case the setter gets null and the value stays unset. Any other text, including text that is only partly blank, goes to the setter for validation.

The only thing that has to change is the name of the reader call. Across the project, callers are moving from `readField(int)` to `read(int)`. `Registo02Record`, `IrcRegisto49Codec` and `IrcRecord39` all make that switch. This parser is one more caller, and it should not be the last one holding the old name. Before I switch I still need to confirm that `read(int)` has the same contract as `readField(int)`. It should take the next slice of the given width, continue where the last read stopped, and return null in the same cases. The null check in every branch depends on that.

The other parsers suggest a tempting shortcut. While they switch to `read`, they also move their blank tests to `StringUtils.isBlank`, and I could replace the hand-written space literals here with that call too. I'm not doing that. The comment on the first field makes the exact-match rule deliberate: only a field that is entirely spaces, at full width, counts as absent. `isBlank` is probably looser than that. It could also treat a partly blank field as absent, so malformed input would quietly become "no value" instead of reaching the setter's validation. The literal comparisons and the 12/14-space strings stay exactly as they are, and only the method name changes.

The edge cases are about keeping the widths straight. The two 14-wide totals need their 14-space literal and must not be normalized to 12. If the read width and the literal length ever disagree, a blank field would be handed to the setter as text. I'll also keep the `fIndex++` before every read, so error messages still point at the same 1-based field.

Beyond this file, any remaining callers of `readField` elsewhere probably need the same treatment. I should search for them instead of assuming this parser is the last. If the old method is removed from the reader, the compiler will find the rest. If it stays as an alias, I need a deliberate sweep. This parser doesn't appear to use the helper classes being renamed in other files, such as `CodeChecks`, `BlankChecks` and `FieldWriter`, but I'll check its imports anyway.

A test should build a full AnexoB line and check the following:
- Each value lands in the right property, which shows the widths and order still line up.
- A 12-wide field of all spaces leaves its value unset.
- A 14-wide total of all spaces leaves its value unset.
- A partly blank field reaches the setter and is validated, not dropped.
- A short or truncated line, if the reader returns null for it, leaves the value unset instead of throwing.
- When a setter rejects a value, the reported field index matches the field that failed.